In the company type spinner, each item in the closed spinner is sized with a fixed height of 32 raw pixels. It looks cramped on high-density screens and oversized on low-density ones. Items should be the same physical size on every device.

In CompanyTypeSpinnerAdapter.getView, the adapter casts the super view to a TextView and gives it LinearLayout.LayoutParams with MATCH_PARENT width and a hard-coded height of 32. LayoutParams take pixels, so that 32 is raw pixels, as the existing comment itself admits. On a high-density phone the row becomes a thin strip, and on a low-density one it is bulky. The fix is to treat 32 as dp and multiply it by context.resources.displayMetrics.density before passing it in. I then update the comment so it matches the new behaviour.

A dimension resource would also work, but that touches resource files. TypedValue.applyDimension is another option, but the density multiply is shorter and gives the same result. The toInt() truncates, so fractional densities can lose less than a pixel, which is acceptable. The rest of getView, including the font loading and width, is unchanged. getDropDownView probably deserves a look for the same issue. A test should check that the height equals 32 times density on emulators of different densities.